The widget clock binding classes depend on helpers with unclear names: an interface called a_2 and a child-lookup call n_2.e. Nobody can tell what contract these bindings meet or what the lookup does. They should use the standard AndroidX view-binding interface and lookup instead, so they read and behave like ordinary view bindings and work with code that expects that type.

At present LayoutWidgetClockSimple2MediumBinding implements a_2. Its bind method finds the AnalogClock (id 2131361902) and then the ImageView named vertical (id 2131362213) through n_2.e(rootView, id). It breaks out to missingId on the first null, so the id it reports is that of the first child that is absent. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, changing the two imports to match. I am not writing a wrapper around the old names, because that would keep the unclear layer in place. The lookup order, the ids and the labeled-break flow all stay the same. The root is typed as View, so no cast appears here.

The sibling binding classes in the databinding package need the same swap. That includes DefaultMedium, which casts its lookup result to ImageView. Other classes that still reference a_2 or n_2.e probably need a look too. A test should inflate or bind each layout and confirm the root is returned. It should also check that when a child is missing, the exception names the first missing id in check order.